The paper book details fragment no longer compiles against the custom views it uses: the goods cost view, the banner view, the two makeup views and the two ad views. It still wires up their callbacks and page label through Java-style setter calls. Those views now expose these values as Kotlin properties, so the calls no longer resolve. The screen should build again and behave exactly as before. Collect and share callbacks, video-play reporting, makeup item jumps and the ad source page label must all keep working.

Right now `initListener` calls `setMOnCollectShareCallback(this)` on `goodsCost`, `setMOnPlayListener { … }` on `bannerView` and `setMOnItemClickAction(...)` on both makeup views. The ad block calls `setBelongPage(...)` on `adViewTop` and `adView`. Those views probably declare `mOnCollectShareCallback`, `mOnPlayListener`, `mOnItemClickAction` and `belongPage` as Kotlin properties. Kotlin callers can't reach a Kotlin property through its JVM setter name, so every one of these calls fails to resolve.

The fix is to assign the properties directly at each call site. I could add explicit `setX` functions to the views to keep the old calls. That would duplicate the property API, and a function named `setBelongPage(String)` would clash with the property's own setter signature. So I adapt the callers instead. For `bannerView` I assign a lambda to `mOnPlayListener`. That only compiles if the property has a Kotlin function type and not a Java interface, which I still need to check. The shared `mOnItemClickAction` value is already typed as `(Int, PaperBookDetailResp.Products) -> Unit`, so it should assign to both makeup views as is. On the ad views I keep setting `belongPage` before `setData`, in the same order as now, in case `setData` reads it.

Other call sites of these and related views need the same adjustment: the cart fragment, `SixImageView` and probably more. Compilation is the main check. Beyond that, a test should confirm four things. Tapping a makeup item still calls `schemeJump` with the product's `jumpTo`. Starting banner playback still reports "播放视频". `goodsCost` still delivers its callbacks to the fragment. Both ad views carry the paper goods detail source string.